When the server refuses a change to a menu item, the menu items screen stays silent. Most non-401 codes give no feedback at all. On one path an error code is even treated as a successful update, and the list refreshes as if nothing went wrong. Another path has already changed the item locally before the server answers, so a refusal leaves the screen showing a state that the server rejected. Users should see the server's error message whenever a request fails, and the screen should not show a change that did not happen.

In MenuItemsPresenter, each onSuccess callback hides progress and returns early if isNotSafeToCallViewBack(). After that it only checks for 401, which calls showSessionExpiredDialog. In the first callback, any other code, success or failure, does nothing. In the second callback, other codes are also ignored, even though the adapter has already changed the item locally before the request. The third callback treats every non-401 code as success and calls onMenuItemUpdate. So the root cause is that "not 401" gets read as "fine".

My plan is to make 200 the only success code. 401 keeps the session-expired dialog. Anything else calls view.showMessage(response.msg), the same pattern the order-type presenter is getting for its list. For the second callback, showing the message alone isn't enough, because the local change in the adapter would stay wrong. On failure I also call onMenuItemUpdate to reload the items from the server, rather than try to undo the adapter change in place. In the third callback, onMenuItemUpdate now runs only on 200. One edge case is that response.msg could be empty or null for some errors, and I should check how showMessage handles that.

Tests should cover each callback with a 200, a 401, and some other code such as 500. They should confirm that only 200 triggers the update where it did before, that 500 calls showMessage with the message, and that on the second path 500 also calls onMenuItemUpdate.